CommonUtils does not compile. It calls SystemProperties and Debugger without importing either, and its initialize log call does not match the Debugger logging method it should use. The class needs to build again so the region checks behind isCN and the EU flag work as before.

Right now initialize reads "ro.oppo.regionmark" through SystemProperties.get and logs the sIsCN and sIsEu result through Debugger.d. Neither class is imported, so both names fail to resolve. I plan to import android.os.SystemProperties and com.oplus.gallery.photopager.Debugger, since that logger is probably the one the rest of the code uses. I would rather not switch to android.util.Log. That Debugger's d method probably takes a third argument, so I pass null to keep this a plain debug message. I still need to check that the overload accepts null there without throwing or printing anything extra.

The region logic stays as it is. equalsIgnoreCase("EUEX") still treats "euex" as EU and an empty property as not EU. Other files in this cleanup move to renamed helpers, such as logExceptionMessage, logInfoWithPrefix and MiscUtils2, but this file's call to VisionUtils2.newLogBuilder keeps its name. A test should confirm that initialize sets sIsEu to true for "EUEX" and "euex", sets it to false for an empty value, and logs without error.